The body-composition calculation in the weight scale session feeds the left-foot impedance reading into both leg channels. As a result, the right-foot measurement is ignored and right-leg figures mirror the left leg. Each leg should use its own foot reading so results reflect the user's actual body.

Right now, when the session builds the body-composition input `bc`, it fills `bhZLeftLegEnCode` and `bhZRightLegEnCode` from the same source, `adc.getAdcLeftFoot()`. The comment even states that both legs come from the left foot ADC. The right-foot value the scale reports through `getAdcRightFoot()` never reaches the calculation. Any asymmetry between the legs disappears, and segmental results for the right leg are really left-leg data. The fix is to take the right leg from `getAdcRightFoot()` and to update the comment so it no longer describes both legs as fed from the left foot.

I'm leaving the body channel alone. `bhZLeftBodyEnCode` still reads from `getAdcRightBody()`, and the comment presents that mapping as intentional. Changing it isn't part of this task and would need separate confirmation. The error check on `getBodyComposition()` and the weight-only fallback stay as they are. A test should give different left and right foot ADC values and confirm that each leg encode field receives its own value.